The background image list in BgImagePanel sets up its layout manager with a bare literal 0 for the orientation. Nobody reading it can tell that this means a horizontal strip. The code should say its intent plainly, so later edits don't get the scroll direction wrong by accident. Behaviour must stay the same.

Right now the RecyclerView found under ResourceIds.bg_image_list gets a LinearLayoutManager built from the activity, the int 0 and reverseLayout false. That 0 is the orientation argument, and in LinearLayoutManager it is the value of the HORIZONTAL constant. So the list already scrolls sideways. The only problem is that the literal hides this. The item decoration next to it also takes plain booleans, which makes it even harder to work out what the panel is meant to look like.

I am swapping the literal for LinearLayoutManager.HORIZONTAL instead of RecyclerView.HORIZONTAL. The constructor belongs to LinearLayoutManager, so its own constant reads most naturally there, and both names resolve to the same value. The runtime behaviour is identical, and no other code has to change. The only thing worth checking is that the panel still shows a horizontally scrolling row of background images.